The contract photo-upload screens still call into the old `Utils` helper class and `ToastUtil` for error handling, resolving a picked gallery image to a file path, building the Qiniu upload key, and showing the "上传的图片不符合格式" message when compression fails. Those helpers are being consolidated into `AppUtils`, and toasts now go through the app-level toast. This screen should use the consolidated helpers so it builds and behaves the same as the sibling contract screens: same error handling, same path resolution, same upload-key format, same failure message.

This activity, `NewContractFangOneUpLoadActivity`, still imports `Utils` and `ToastUtil`. It calls `Utils.handleError` in the request failure callback `q`. It calls `Utils.getPathFromUri` after a gallery pick, `Utils.getQiNiuKey` once the token reply reports "SUCCESS", and `ToastUtil.show` with the activity as context when `JpegUtils.compress` throws. The sibling screens (FangOne, JiaOne, FangThree) are moving to `AppUtils.handleError`, `AppUtils.getRealPathFromUri`, `AppUtils.getQiNiuKey` and `MainApp.showToast(message, "")`. This file has to follow so the whole group relies on one helper surface.

The path resolver changes name as well as class. `getPathFromUri` becomes `getRealPathFromUri`, the name FangThree already uses. I use it with the same arguments (the activity and the picked Uri), and the result still goes into `filePath`. I'm assuming `AppUtils.getRealPathFromUri` tolerates a null Uri the way the old call did, because the null check on `uri` comes after the call. That is worth confirming. `MainApp.showToast` needs no context, so the toast no longer depends on the activity reference. I keep the same message text, then `hideLoading()` and the early return. I drop the `ToastUtil` import and swap the `Utils` import for `AppUtils`. `IntentUtil` and `JpegUtils` stay.

Some siblings also replace `getGalleryRequestCode`/`getCameraRequestCode` with `valueTwo`/`valueOne`. I still need to check whether this file uses those accessors. A test should pin down three things. A compression failure shows the toast and clears loading. A "SUCCESS" token reply leads to an upload using a key from `AppUtils.getQiNiuKey`. A network error routes through `AppUtils.handleError` and hides loading.